Swiping a local notification sideways past the threshold does not dismiss it cleanly: the normal dismiss path runs while the slide-out animation is still going. The notification should finish sliding off in the swiped direction, then hide, with the dismiss callback fired only once.

When the touch ends past the left or right threshold, the handler starts a slide-and-fade animation on contentLayout and then immediately calls dismiss(true, false). That probably runs dismiss's own hide logic on the same view, so it competes with the swipe animation. The slide-out then gets cut short or replaced instead of playing to the end. So I keep the swipe animation and attach a ContentHideAnimatorListener to it, which probably already does the end-of-animation hiding for the normal dismiss, bound to this@LocalNotificationLayout. I replace the dismiss call with the part of dismiss that matters here: if shown is true, clear it and call listener?.onDismiss(true). That keeps the callback to once per shown notification, as dismiss does.

The snap-back branch reuses the same ViewPropertyAnimator. A hide listener from an earlier gesture could still be attached there and would hide the view after it returns to position, so that branch calls setListener(null). Tests should check swipes in both directions: onDismiss fires exactly once, the content hides only after the slide ends, and a short swipe leaves the notification visible.